When the search query is longer than the suggestion keyword, the suggestion row's title isn't highlighted as expected. Setting the span throws, so the formatted title is never assigned. For a query that covers the whole keyword and more, the entire keyword should simply show bold and black, and the row should render normally.

In SearchSuggestionViewHolder the title is built as a SpannableStringBuilder from textData.keyword. Bold and sushi_black spans run from 0 to textData.query's length, or 0 when the query is null. The comment already admits that a query longer than the keyword makes setSpan throw. That throw happens inside the try, so the catch swallows it and titleView.text = ss never runs. The icon setup after it is skipped as well. A user who types past a suggestion's text gets a stale or empty title.

The fix is to clamp the end to the builder's length with minOf and use one spanEnd value for both spans. The alternatives are skipping the span or checking a prefix match, but both change what a user sees. Clamping keeps the existing "first N characters" behaviour and only fixes the overflow. A null query still gives 0, which is an empty span. I'll update the comment to match. A test should cover a query longer than the keyword and check that the whole keyword is styled and the title text is set. Equal-length, shorter and null queries should also keep working.